The fingerprint checks on the PIN login screen and in the profile screen use bare numbers, such as 15, 0, 11 and 1, for the authenticator type and the status results. This makes the code hard to read and easy to get wrong. Both screens should express these checks in the platform's named biometric terms. The login screen should keep the same rule for when the fingerprint button appears.

Right now LoginPinActivity shows btnFingerprint when ToastUtils.canUseFingerprint passes and BiometricChecker.canAuthenticate(15) returns 0. ProfileFragment calls checkStatus(15) and switches on 11 and 1 to choose its Indonesian messages. As I read them, 15 is the strong-biometric authenticator flag and 0 means success. 11 and 1 look like "none enrolled" and "hardware unavailable". A reader cannot tell any of that from the code.

I plan to replace each number with the matching android.hardware.biometrics.BiometricManager constant, Authenticators.BIOMETRIC_STRONG, BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_HW_UNAVAILABLE, and to add that import. The logic stays the same. In ProfileFragment I will also switch from checkStatus to canAuthenticate so the two screens use one entry point. I still need to confirm that BiometricChecker's canAuthenticate takes the same flags and returns the same codes that checkStatus did. The constants must resolve to the same values as the literals. A test should pin down that the button appears only on success and that each profile message still maps to the right status.